When a followed user is removed from the follow page's header strip, the strip only rebinds items, so it never animates the removal. When the header list actually gets shorter, the adapter should be told an item was removed, so the strip animates correctly instead of showing stale or duplicated tiles.

Right now, when the id matches, the code removes that entry from headerListBackup and calls updateHeadListData() to rebuild headerList. It then only calls notifyItemRangeChanged(i, headerList.size() - i + 1). If the rebuilt list is one shorter, RecyclerView gets a change notice but no removal notice. Its idea of the item count drifts from the data, and the strip doesn't animate the tile leaving. With fewer than 14 users the header shrinks. With more, the "more" tile probably absorbs the change and the size stays the same, so only a rebind is right there.

I'll record headerList.size() before the removal and compare it after the rebuild. Only when the list got shorter will I call notifyItemRemoved. The backup index i doesn't always map to a header position. For example, a user folded into the "more" tile leaves from the tile's slot. So I'll clamp i to the range 0 to headerList.size() - 1 before notifying. I'll keep the existing range-changed call for the tail. A test should pin down three things: the adapter count matches headerList after removal in both the shrinking and non-shrinking cases, removal of the last visible user, and the empty list.